Connecting to a USB printer always reports success once a printer-class interface is found. It says so even when USB permission has not been granted and the device setup has not run. The connect result should reflect whether the printer is actually set up and usable. Callers should not go on to send print data to a printer that is not ready.

Right now the loop over the device's interfaces looks for interface class 7, the USB printer class. When it finds one, it calls usbManager.requestPermission, sets connected to true, and returns it. The permission request is asynchronous, so true comes back before the user has answered and before permissionReceiver has done the setup. If permission was already held, nothing performs the setup here at all, so connected is really just a guess.

I want to split the two cases using usbManager.hasPermission. Without permission, I request it and return false, and the receiver finishes the setup later. With permission, I call permissionReceiver.onReceive directly with an intent carrying the device and permission=true. That runs the same setup path now, and the method returns whatever connected ends up as. I'm reusing the receiver rather than duplicating its logic. I still need to confirm that the receiver sets connected itself and reads the "device" and "permission" extras under those names. The action string "com.android.example.SampleTest" is unclear and should match whatever the receiver expects. Tests should cover both branches: no permission returns false, and granted permission with a failing setup returns false.